The English alphabet lite screen behaves badly when its local book is not in its normal state. If the book is already downloaded but its version file has gone missing, the screen should still open the book that is there instead of hanging or asking again. If the local book file is corrupt and not a readable library, the user should see the open error, the screen should close, and the broken file should be gone so the next visit starts fresh. Today neither case ends cleanly, which leaves users stuck.

Today myStart calls InitKJ without checking the result. InitKJ tries fs_open on LocalBookName. When that fails, it shows the str_open_error toast and deletes the AlphabetLite directory, but myStart then carries on into ShowPyPic and the banner setup using a library that never opened. The version check sets bPullBook to false only when the local version equals the online one. When no online version can be read, that comparison fails, and the local book is treated as outdated and deleted. On the path where every resource already exists and nothing needs downloading, myStart is apparently never reached, so the screen sits there empty.

My plan is to have InitKJ return isOpenOK, and to have myStart call EscActivity and return when it is false. The version check will keep the local copy when the online version is null. The download check gets an else branch that calls myStart directly when nothing needs fetching. I also want the download-failure branch (mode 5) to dismiss the dialog, stop the download service and delete the AlphabetLite directory, version file included, so the next open downloads again instead of trusting a half-written book. The Oxford Phonics and 70-piece screens get the same treatment in their own files.

For tests, I add two cases to this class. The first downloads the book, deletes version.txt, reopens the screen, and asserts that no dialog is showing and the picture view has a drawable. The second writes a version file and a junk bin, then asserts the open-error toast, that the activity is finishing, and that the bin no longer exists.